The second click handler no longer builds against the reorganised call and streaming code. The call overlay and the converted-frame class now live in different packages. The frame's language API now frames the contact's language as the spoken language rather than a target. The shared-object map used to hand a person to the profile screen is reached through a different registry. The other click handler and the call view manager already use the new layout. This handler must do the same, with unchanged behaviour for call translation and for opening a broadcaster's profile.

Today the handler imports `CallOverlay` and `ConvertedFrame` from `app.call3` and uses `app.streaming.mux.AppRegistry` as the shared-object holder. When the call branch runs, it builds a `ConvertedFrame` and sets the contact's language, or "en" when `AppUtils.isEmpty` says it is empty, into `targetLanguage`. It passes the current user's language through `setSourceLanguage`. In the live-broadcast branch it puts the broadcaster into `AppRegistry.getInstance().sharedObjects` under "PERSON" before starting `ProfileActivity`. Those classes and members have moved or been renamed, so none of this compiles.

I repoint the imports to `app.overlay.CallOverlay` and `app.speech.ConvertedFrame`. The contact's language, with the same "en" fallback when empty, now goes into `sourceLanguage`. I reword the comment to call it the spoken language. The user's language goes through `setLanguage`. I am following the new frame API here and not renaming things on my own. Whether the overlay reads these the way it read the old pair still needs a look in `ConvertedFrame` and its consumers. For the registry I follow the other click handler: the "PERSON" entry goes into `TaskHandler.getInstance().target`, cast to `HashMap` as before. The call view manager reads `.context` from the same singleton. This file has only one use, so I write the class name fully qualified inline and drop the old import.

A test should pin down three things. First, an empty contact language yields "en" as the spoken language. Second, the user's language reaches the frame through `setLanguage`. Third, "PERSON" is in the shared map before `ProfileActivity` starts, because the profile screen probably reads it from there and not from the intent.